When several detail scroll views exist at the same time, asking one of them whether its bottom bar is showing returns whatever the last view to change did, not its own state. Each view should report its own bottom bar visibility, so logic that depends on it stops misbehaving.

Right now `isBottomVisible()` reads the static `state` field, and `showBottom()` and `hideBottom()` write to it. Because the field is static, every instance of `DetailButtomScrollView` shares a single value. If one view shows its bottom bar and another hides its own, the first view then reports that it is hidden. That wrong answer feeds whatever decides between showing and hiding.

I'm adding a per-instance `bottomState` field. I set it alongside `state` in `showBottom()` and `hideBottom()`, and `isBottomVisible()` reads only that field. I'm keeping the static `state` and still writing it, because other code probably reads `DetailButtomScrollView.state` directly. Removing it or changing what it means would break those callers, so I still need to search for them. Any other place that assigns `state` in this class, such as touch or scroll handling, may also need to update `bottomState`, and I have to check that. A good test creates two instances, shows the bottom bar on one and hides it on the other, then asserts that each `isBottomVisible()` returns its own value.